The My Colleagues screen has three problems. Dragging a finger down the letter index bar should follow the finger: touching on W and then sliding onto Z should show and jump to Z, not stay on the first letter. If I open the screen and switch organisation while the first organisation's colleagues are still loading, that late result should neither replace the list I switched to nor be cached under the wrong organisation. And a user whose only organisation is the Square should see the screen open on "Square". Each of these leaves the wrong people or the wrong organisation on screen.

The current colleagues test only sends one ACTION_DOWN, at 0.6 of the index bar's height. It checks that the bar shows "Z" and that the list's selection lands on the header count plus two. A single down event cannot tell a bar that follows the finger from one that only reacts to the first touch. I want the test to touch at 0.3 of the bar, which is the lower half of the first letter, and check for "W". Then it sends an ACTION_MOVE to 0.6 and checks for "Z" and the same selected position. The bar height is still the display height minus 98dp, so I keep that formula and name it `bar` so both points come from it. The move events probably need handling in the index bar's touch code, and that code still needs a look.

The organisation race is the larger problem. The screen starts a background load for the default organisation. If I switch organisation before it finishes, its result probably lands in whatever list is current and may be cached against the organisation that is now selected. The fix belongs in the activity's load path. Each load should remember the organisation it was started for, cache the result under that organisation, and only update the visible list if that organisation is still selected. Dropping the late result entirely would be simpler, but the fetched data is still correct for its own organisation, so it should be kept.

To reproduce this, the test needs control over when the task runs. I route ShadowPausedAsyncTask's executor into a held list while clicking My Colleagues. I then restore the executor and run the held work, so doInBackground finishes. Its onPostExecute waits on the paused main looper until idle(). Before idling, I open the organisation popup from tv_header_center and pick the first row of lv_org_list. The user Li has Acme as the newer organisation and Beta pre-cached, with Acme's cache emptied through noContactsCached. After idle(), the member list must contain only "Qian", and Acme's cached employee list must have two entries, Li and Wang. I rely on the first popup row being Beta. That ordering is an assumption I should confirm when I run it.

The Square case is an edge the default-organisation logic probably gets wrong. A freshly signed-up user has no company, and the screen should still resolve to the Square and put "Square" in the header. That needs its own short test: sign up, open the My tab, click ll_my_colleague, and read tv_header_center.

The same chooser-with-organisation-switch pattern exists in ChooseMemberCanChangeOrgAct, used for new letters. It gets the parallel race and Square tests in its own test class, along with a case where a pick made before a failed reload can be made again. The My tab also gets tests for broadcasts arriving before the summary has loaded, and for reused adapter cells falling back to the default logo. Those are separate fixes in the same pass.

For imports, this test needs View, ContactSqlHelper, MainAct, ArrayList, List and ShadowPausedAsyncTask. The held-executor approach depends on the paused looper mode, which these tests already appear to use. If the looper mode were different, the post-execute step would run too early and the race would not reproduce.